After Ari asks a follow-up such as "Anything else?" and stops speaking, the overlay stays open indefinitely if the user says nothing. It should close on its own once the configured silence timeout passes, so glasses don't sit with Ari waiting forever.

The only code that changes is a new test in SessionTest. It scripts the server to send bot-ready, bot-tts-started, a spoken bot-output, bot-tts-text, and then bot-stopped-speaking, with no user speech afterwards. The timeout comes from the global setting "arios_ari_timeout", which the test sets to 2 before calling start(). The test first waits until "Anything else?" is shown, then allows up to 10 in its until() call for the session to report closed(). I haven't confirmed the unit of that setting or of the until() argument, so 10 is probably chosen to leave headroom over the configured value.

The test should pin down that the timer runs only after the bot stops speaking. That way a long spoken reply can't count against the user's silence. It should also confirm that hiding fully closes the session, not just the visible text. Because the test writes a global setting, I still need to check whether it leaks into other tests or gets reset between them.